Every Robolectric test class in the app repeats the same fixture. It starts the stub server and resets TestSupport before each test, then stops the server afterwards. ProductPagesTest and its many siblings each carry this copy. Any change to how tests start up has to be made in each class, and a new test can easily get it wrong. The goal is to define this setup once and share it.

Today ProductPagesTest holds a private StubServer field. Its @Before method calls StubServer.start() and TestSupport.reset(), and its @After method calls server.stop(). StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest and CollectTest each repeat the same block word for word. I'll move it into a shared base class, AppTest in com.branolio.gain, and have each test class extend it. I prefer this to a JUnit rule because the tests already use plain @Before/@After, and JUnit runs a superclass's @Before before the subclass's. Any class that adds its own setup still gets the server and reset first.

In ProductPagesTest the After and Before imports and the stubserver import go away, and the AppTest import comes in. TestSupport stays imported, probably because the test bodies still use it. The server field was private, so no other class referred to it. I still need to check that no subclass touches `server` directly. For classes in other packages, the base class and its setup methods must be public. The tests themselves should pass unchanged, which shows the server still starts and stops around each test.